In FeedHolderFactory, the code that builds aggregate contribution pipelines still casts values from the transaction's add and removal collector maps and from the mapping's partial provider selections. Those maps now give back the right element types directly, so the casts only add noise, hide type errors from the compiler and cause warnings. The lookups should read cleanly while behaving exactly as before.

Right now the fallback pipeline setup takes the fallback provider coordinate from the base holder. It then fetches the main add and removal collectors with transaction.getAllAddCollectors().get(...) and getAllRemovalCollectors().get(...), and casts each result to IGlobalAggregateCollector. The per-coordinate loop does the same with this.mapping.getPartialProviderSelections().get(coordinate), casting the result to IAggregatedSelection. The loop already reads entry.getValue() and removalCollectors.get(coordinate) as IGlobalAggregateCollector without any cast. That suggests the maps are already typed with those value types, or are being typed that way in the related interface changes elsewhere, which still need a look. Once they are, the casts do nothing, so I drop them instead of adding suppress-warnings or wrapper helpers.

Behaviour should not change. A missing key still yields null, and the comments say null is expected: a removal collector can be absent, and the fallback passes a null selection. Dropping a cast does not change null handling. If a caller still got back a raw or wildcard map, compilation would now fail, and I would rather have that than a runtime ClassCastException. Existing pipeline tests that cover both the fallback and the partial-provider paths should keep passing unchanged, and I don't think a new test is needed.